The Weibo login and account-binding code refers to the SDK's access token through an unclear type, b_2, and calls its members a(), c() and d(). Readers cannot tell that these mean "parse token from bundle", "session is valid", "uid" and "token string". Every call site should use the SDK's readable OAuth2 access token type and its named methods, with behaviour unchanged, so the auth flows are easier to follow and maintain.

In this callback, onComplete builds a b_2 from the bundle with b_2.a(bundle). It passes that token to ThirdPartyUtils.setWeiboOauth2 before checking it, then calls onAuthorized only if mAccessToken.a() is true. Otherwise the flow falls through to failure handling. The class comment and the inline comment both describe the check as "a()", which tells a reader nothing. I'm switching to com.sina.weibo.sdk.auth.Oauth2AccessToken, using parseAccessToken in place of the static a() and isSessionValid() in place of the instance a(). I'm rewording both comments to match. The order stays exactly as it is: the token is still saved before the validity check, so it is stored even when authorization then fails. I'm recording that as existing behaviour, not changing it.

The type can't change in one file alone. ThirdPartyUtils.setWeiboOauth2 probably has to accept Oauth2AccessToken. So do the token save and get helpers on UserSession and AccountManager. Both login activities and both BindAccountFragment variants move from c()/d() to getUid()/getToken() in the same pass. I still need to search the rest of the project for any leftover uses of b_2. A test should check two things on a bundle that fails isSessionValid(): onAuthorized is not called, and the token has still been passed to setWeiboOauth2.